In CalendarSymbols, name lookups and index-based accessors for weekdays and extra names read the calendar's general values array. They should read the calendar's eras. As it stands, parsing a weekday or extra name and fetching one by index return values from the wrong table.

Today the name lookup loops over this.weekdays and then this.extraNames. When compareFlags on the cached invariant's number format reports a match, it returns getCalendar().getValues()[counter]. getExtraName and getWeekdayAt also start from getValues(): they scan that array to find the position of the requested index and then pick the matching name. So both directions of the mapping, name to number and number to name, depend on the calendar's values array. The correct source for these names is probably the calendar's eras, and I am switching all four places to getEras() together so the two directions stay in step. If I changed only one, parsing a name and formatting it back would no longer round-trip.

The indexing still uses the loop counter over the name arrays. That assumes getEras() is at least as long as weekdays and extraNames, and I still need to check this. A test should parse each weekday and extra name, check that the result comes from getEras(), and check that getWeekdayAt and getExtraName give back the same name for that number. An unknown name should still return -1.